The aircraft shop panel in UpgradeScreen2 still depends on the project's own scene and button classes, while the rest of the UI is moving onto the standard libGDX scene2d widgets. Because of that, the screen does not fit with the other converted screens and does not build cleanly against them. The four aircraft cards are also put into their list with nothing to position them, so they stack on top of each other. Please bring this panel in line with the others, and make the cards sit side by side as horizontally scrollable pages.

Right now UpgradeScreen2 builds its four AircraftUpgradeItem cards and drops them into a SceneStage with addActor. That SceneStage goes inside a ScrollPane that scrolls horizontally, with vertical scrolling turned off. The comment in the constructor admits that every item sits at (0,180) in the list, so they overlap unless something else moves them. The money and multiplier buttons are CallbackButtons, the free button is a Button2, and the fling time is set by writing the pane's flingTime field directly. None of the scene2d types the file uses are imported.

The real problem is that the surrounding code is switching to scene2d and the project's shared button type. LevelSelectScreen, AchievementScreen and AircraftUpgradeItem are all dropping SceneStage, Button2 and CallbackButton in favour of Table, Button and LevelButton. AircraftUpgradeItem already builds its add buttons as LevelButton with the same argument shape this screen uses. This panel has to follow, or it holds fields of types the rest of the UI no longer uses.

For the list I'll use a Table and add each card as a cell in a single row. That also settles the overlap: the Table lays the cards out one after another, so each takes its own page along the horizontal scroll. That is exactly the direction the ScrollPane is already set up for. I could keep a plain Group and call setPosition on each card by hand, but then I would be hard-coding the offsets and the scroll extent. Table gives the pane a proper preferred size for free, and AchievementScreen makes the same choice for its panel list. The fling time moves to setFlingTime, keeping the value 0.1, because the pane is configured through its setter now, not a public field.

The money and multiplier buttons become LevelButton using the same two constructor forms. One takes the label text, callback and label style. The other takes the byte overload. I need to confirm that LevelButton exposes a label field, because moneyButton.label.setPosition depends on it. AchievementScreen reaching bonusButton.label suggests it does. freeButton becomes a plain Button. Wherever it is constructed further down, that code still needs a look, so it matches a Button constructor. I'll add the scene2d imports for Group, Button, Image, ScrollPane, Table and Actions, plus Batch, so the file resolves against libGDX.

A few edge cases need care. The cards have to report a sensible preferred width, or the Table will pack them too tightly and paging will look wrong. I'm counting on each card being one 480-wide page, which matches the pane's 480 by 800 bounds. The cards' own refresh logic isn't touched here, since AircraftUpgradeItem handles that renaming itself. Any callers in this file that still use the old update name probably need checking.

A test should check three things about layout. The four cards sit at distinct, increasing x positions after layout instead of sharing one spot. The pane scrolls horizontally but not vertically. Its fling time reads back as 0.1. It should also confirm the moneyButton still lands at (50,90) with its label at (54,25), and the multiplierButton at (434,720).